The data-binding classes for the selection items, card items, category list and filter/overlay items call their base-class lifecycle methods through single-letter names such as l, n, j, d, h, m and c. That makes them nearly impossible to read or review. I want these calls and overrides to use descriptive names, with the binding behaviour left exactly as it is.

Today SelectionItemBindingImpl builds its bindings array through l(bindingComponent, root, 8, null, sViewsWithIds). The constructor then calls n(root) and j(). It overrides d() to apply the views, h() to report whether dirtyFlags is non-zero, and j() to reset dirtyFlags to 2L and call m(). The property-change handler ORs in 1L and then calls c() and m(). The roles are clear from the bodies: l maps the bindings, n sets the root tag, j invalidates everything, m requests a rebind, c notifies the change, h checks for pending bindings and d executes the bindings. The opaque names are the only problem.

I rename them to mapBindings, setRootTag, invalidateAll, requestRebind, notifyChange, hasPendingBindings and executeBindings. The same pattern appears in DripSelectionBindingImpl, ItemFxImageBinding, CategoryListBindingImpl, OverlayItemBindingImpl, FilterItemBindingImpl and probably others, so every subclass has to change together. Because these are @Override methods, one subclass left on the old name would no longer override anything, or would not compile. The base-class declarations have to be renamed in the same step, and I still need to check them. Comments that mention j() or d() should name the new methods. Flag values, the array sizes 8, 5 and 3, and call order stay as they are. In the constructor, invalidateAll still runs last, after every view field is set. A test should build each binding and assert that hasPendingBindings is true before executeBindings and false after it.